On the pricing plan list, cards sometimes lose their duration line, their feature rows with icons, or their currency and price after scrolling. This happens even when the plan does have that data. A card that once showed a plan with no duration, no features or no price keeps those parts hidden when it is reused for a plan that has them. Every plan card should show exactly the information its own plan has, whatever was on screen before.

In onBindViewHolder of PricingPlanAdapter1, three sections are shown or hidden based on the plan data. The duration line is hidden when getPlanDuration() is null or 0. The feature texts feature_1..3 and icons img1..3 are hidden in the first branch of the feature check. tv_currency and price are hidden in their own check. Each of these sets GONE in the empty case, but the branch that fills in the data only sets text and never sets VISIBLE again. RecyclerView reuses holders, so a view made GONE for one plan stays GONE when the holder is bound to a plan that has the data. That is the cause.

The simplest fix that matches the existing if/else shape is to set VISIBLE explicitly at the start of each populated branch. I could reset everything to VISIBLE at the top of the bind, but that separates the reset from the condition it undoes, and there might be other views in the file I haven't checked. For features, the inner branches handle lists of one, two, three or more items. I make all six views visible first. Any inner branch that hides extra rows for short lists can then still hide them. I need to check that the one- and two-feature branches really do hide the unused rows, otherwise stale text from a reused holder would show. A test should bind a holder to an empty plan and then a full plan, and check that all sections are visible with the right text. It should do the same in the opposite order and check they are hidden again.